The history insert task and its neighbouring reactive code refer to the RxJava types only through unclear short names such as hg.d0_2, hg.b0_2, hg.k and app.functional.a_2. Nobody can tell from the signatures what a method accepts or returns. These references should use the real io.reactivex types, so the code reads clearly, type-checks against the library, and stays consistent with the history DAO it calls into.

HistoryInsertTask implements two opaque interfaces, d0_2 and a_2, and keeps two untyped fields. run() casts dao to e0_2 and stores k.c(model) in its field b. subscribe(b0_2) casts the emitter to wg.a_2 and passes it to HistoryDaoImpl.insertHistoryItemOnSubscribe. From the usage, these map to SingleOnSubscribe, Action, SingleEmitter and Maybe.just. HistoryDaoImpl itself now builds Single.create and Completable.create with SingleEmitter and CompletableEmitter, so the task has to take and hand over a SingleEmitter to match. I am swapping the types in place rather than splitting the dual-purpose class, because that would change every call site. The field-casting behaviour, where each method works only when the fields have the right types, stays as it is.

The same renaming touches ForwardingCallback, NetworkErrorHandlerImpl and others, so the unused hg, wg and app.functional imports must go everywhere. A test should check that subscribing through the task delivers the inserted row id to the emitter, and that run() sets b to a Maybe emitting the model.